The TopOn feed ad adapter still sits on the old ad core contracts: the feed ad interface and the preloadable interface from the old core package, plus the old cache-trigger method names. The other adapters (splash, interstitial, GM feed) are moving to the shared api package's loader and load-callback contracts. This adapter needs to follow, so that the cache trigger can drive every adapter the same way and the old core contracts can be retired.

Right now TopOnFeedAd implements FeedAdApi and PreloadableAd, and it is an AdCacheTrigger.AdLoader keyed on NativeAd and FeedAdApi.InterstitialListener. It asks the trigger for an ad with adLoader.request(this, callback). It receives the ad through renderAd and failures through reportError. The sibling adapters are being switched to AdLoadCallback, and AdCacheTrigger is being called through requestAd, showAd and notifyError. So this class would no longer compile against the trigger, and its overrides would no longer match the AdLoader contract.

My plan is a straight rename with no change in behaviour. The interfaces become InterstitialLoader and AdLoadCallback, and the loader's listener generic becomes InterstitialLoader.InterstitialListener. request becomes requestAd, renderAd becomes showAd, and reportError becomes notifyError. Method bodies stay untouched. The isFloat check that stops the loader keeps its place, the adView clearing keeps its place, and so does the "QFQFeedAd" onError report. I could keep the old names as forwarding shims, but the other adapters are dropping them outright, and shims would leave two ways to reach the same code path.

I still need to check a few places. Anything that calls this adapter through FeedAdApi, or that casts it, must be moved to InterstitialLoader. Any direct calls to renderAd or reportError elsewhere in this class or in its callers must be renamed too. A test should load through the cache trigger and then check two things. First, a loaded NativeAd reaches showAd and is added into the container. Second, a failure reaches notifyError, which still emits the onError event and calls the listener.